The video player widget relies on unexplained magic numbers: the playback-ended check compares against a bare 4, and the fullscreen toggle reports orientation as bare 0 or 1, with comments explaining what they mean. There is also a needless cast on the resume seek. Readers must trust the comments to know what these values mean. Make the code self-describing using the library and platform names for these values, with no change in behaviour.

In the player's state listener, `playbackState == 4` is the ended check, guarded so that the end is reported only once and only after `loadCompleteNotified`. The fullscreen button handler calls `fullscreenListener.onOrientationChange` with 0 when not yet fullscreen and 1 when leaving, and a comment explains this. These numbers match `Player.STATE_ENDED` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`/`SCREEN_ORIENTATION_PORTRAIT`, so I can use the named constants and drop the comments that only translated the numbers. The receiver of `onOrientationChange` probably passes the value to `setRequestedOrientation` or compares it to 0/1. That still needs a look, but since the values are equal, either way keeps working. I only need to add the `ActivityInfo` import.

The `(long)` cast in `player.seekTo((long) lastPosition)` is redundant unless `lastPosition` is a float or double. I should confirm its declared type before removing the cast. If it were a floating type, dropping the cast would not compile. A test should pin that toggling fullscreen still sends landscape on entry and portrait on exit. It should also check that reaching the end still triggers the single end notification after load completes.